The constructor of DialogGiftLayoutBindingImpl takes about two dozen views under names like firstText, secondText, thirdImage, alphaButton and secondView, and passes them on to the superclass by position only. Many of them share a type, so if two get swapped the code still compiles and the gift dialog quietly binds the wrong view. Nobody can tell from the names which view is which. Please give the parameters names that say what each view is, such as the balance text or the send button, so a misplaced argument is easy to spot. Behaviour should not change.

Right now the DialogGiftLayoutBindingImpl constructor takes its views under placeholder names: firstText, linearLayout, firstView, firstImage, secondText, secondImage, thirdText, thirdImage, alphaButton, button, indicator, alphaText, svgaView, imageButton, constraintLayout, bannerLayout and secondView. It forwards all of them, in the same order, to the DialogGiftLayoutBinding super constructor. The Javadoc and the inline comment already state the risk. Position alone decides which field each view lands in. With three TextViews, three ImageViews, two QMUILinearLayouts, two RecyclerViews and two plain Views, the compiler won't catch a swapped pair. The names don't help a reader either, because "secondText" says nothing about which field it should fill.

So the real problem is readability at the one place where order matters. I want each parameter to carry the meaning of the view it holds. Then the signature and the super call can be read side by side and checked against the superclass's expected order. The names I'm choosing follow the dialog's view roles: dgGiftLayoutBalanceTv, dgGiftLayoutGiftAllContainer, dgGiftLayoutGiftAllDivider, the member and mic icon and text pairs, dgGiftLayoutGiftBgIv, dgGiftLayoutGiftSendIb, dgGiftLayoutGiftVipOpenTv, dgGiftLayoutGiftVp2Indicator, dgGiftLayoutRechargeTv, dgGiftLayoutSelectAllBgSvga, dgGiftLayoutSelectAllIb, dgGiftLayoutSelectCountCl and dgGiftTagBannerLayout. The trailing View becomes dispatch. For firstQmuiLayout, secondQmuiLayout, firstRecycler, pager, group, interceptLayout, secondRecycler, compatText and compatImage I'm not yet sure which view each one carries, so I keep the neutral names rather than guess. A wrong descriptive name would be worse than a vague one.

I'm deliberately not reordering anything, adding a builder, or switching to a lookup by id. Any of those would change how the fields get filled, and this is meant to be a pure rename. Every parameter keeps its type and its slot. The super call passes exactly the same values in exactly the same order, just under new names. The edge case to watch is consistency. Each renamed identifier has to be renamed in both the signature and the super call. If a name is missed in the call, it fails to compile, which is fine. The worse slip is putting a correctly named argument into the wrong slot while reformatting the long lines. I'll check the order slot by slot against the old call.

Nothing else in the class should need to change, since parameters are local to the constructor. Whether the chosen names match the field names declared in DialogGiftLayoutBinding, and the order of the superclass parameters, still needs a look. If they line up one to one, any later mismatch becomes obvious at a glance. The other constructors or factory methods that call this one pass arguments by position, so they are untouched. It is still worth reading them to confirm they supply views in the order the new names now claim.

For a test, I'd inflate the dialog layout through the binding. Then I'd assert that each bound field holds the view with the matching id: the balance text field holds the balance TextView, the send button field holds the send button, and so on. I'd include at least one of each same-typed group (the TextViews, ImageViews, RecyclerViews and the two plain Views). That pins down the positional mapping, so a future swap fails a test instead of silently binding the wrong view.